The teacher/customer screen's binding gives its views names that don't match what they show. The field called `ivBack` actually holds the friend-code QR image and takes the first click handler. `tvTime` actually shows the "微信号：" WeChat ID line. Other names such as `ivArrow`, `divider`, `tvName`, `tvCode` and `tvDesc` are just as misleading.

Anyone working on this screen has to guess which view is which, and it is easy to wire the wrong one. The binding's public view fields should be named after what each view really is: the code image, top image, middle line, copy-ID text, rule text, teacher text and WeChat-ID text.

Right now `ActivityMyTeacherBinding` declares eleven public final view fields and a protected constructor that assigns them in a fixed positional order. The subclass `ActivityCustomerBinding` passes casts from its `bindings` array in that same order. Its rebind logic then loads `teacherInfoFriendcodeurl` into `ivBack` and attaches `mCallback1` to it with `setDoubleClick`. It also writes `"微信号：" + teacherInfoFriendcode` into `tvTime` through a local named `tvTimeText`. The behaviour is fine, but the names lie: a "back" image showing a QR code and a "time" label showing a WeChat ID.

I want to rename, not reorder. The constructor's parameter order and each field's type (ImageView, View, RelativeLayout, ViewTitleBinding, TextView) stay exactly as they are. That way the subclass's positional casts still line up, as the constructor's doc comment requires. The new names are `imgCode`, `imgTop`, `lineMiddle`, `tvCopywxh`, `tvRule`, `tvTeacher` and `tvWxh`. `ivAvatar`, `layoutRoot`, `titleBar` and `tvTag` keep their names.

I could add the new names as extra fields alongside the old ones, or rename only in the subclass. Either way would leave two names for one view, or the wrong name on the public surface, so a clean rename is better. The subclass has to follow: the `setTag(null)` calls, the click wiring, `setNetImage`, `setText`, and the local `tvWxhText`.

Any activity or helper that reads `binding.ivBack`, `tvTime` and the other old names will stop compiling, so I need to find every caller. The layout's view ids probably have to match the new field names too, and that still needs a look.

A test should pin the behaviour that must not move. `imgCode` gets the friend-code URL image and fires callback 1. `ivAvatar` gets the avatar. `tvWxh` shows "微信号：" plus the code, and shows the literal "null" suffix when the teacher is missing, as the existing comment notes.